The activity that lists a building's parts and unassigned devices is hard to read because many of its names say nothing. The two dialog methods are called changeName1 and changeName2, yet they assign an expansion or a sensor to a part. The second grid's adapter is adapter2, and several locals are called temp, tempp, SETT, textView13 or s. I want these renamed to describe what they hold or do, so the next person can follow the device-assignment flow without tracing every call. Behaviour, layouts, database writes and the screen's outcome must not change.

This activity builds two grids. The devices grid (recyclerViewdevs, four columns) lists expansions and sensors that are not yet placed. The parts grid (recyclerViewparts1, two columns) is wired only when nopart is "no". Clicking or long-clicking a device opens one of two dialogs. changeName1 handles codes of three or more characters: it sets the expansion's part and type in systemDbs, then restarts the screen. changeName2 handles a sensor: it sets the part in systemDb and uses the first letter of the code as the type. Neither dialog only renames something, as its name suggests. The Javadoc on readExpantions and an inline comment in changeName2 even have to explain what the two "changeName" methods really do.

I'll rename changeName1 to assignExpansion and changeName2 to assignSensor. Both are private, so every call site is in this file: the click handler and the long-click handler, which both call the sensor dialog, and the expansion branch of the click handler. I'll also update the Javadoc on readExpantions and the comment inside the sensor dialog that refers back to the expansion rule. The method signatures stay the same apart from the name. assignSensor still takes the position and code[position] as its type.

The second adapter field, adapter2, becomes devicesAdapter, and its local recyclerView2 becomes devicesRecyclerView. That makes the pairing with the four-column devices grid explicit. I'll leave the first adapter field and recyclerView alone, since they are the parts grid and the name reads well enough. I still need to check that nothing else in the class touches adapter2, for example a notifyDataSetChanged call. If something does, it has to be renamed too, or compilation fails.

In the expansion-building loop, temp holds the generated row code, such as "EX11", and is written both to the database and to code[cnt]. rowCode says that. In the sensor loop, tempp is the single sensor letter compared against T, H, L and the rest, so it becomes letter. The inserted code letter+(j+1) reads naturally that way. SETT is the image whose click calls addNewPart, so it becomes addPartBtn. textView13 is the sysAndSentxt hint that is hidden once parts exist, so it becomes addPartHint. In getBuildingName, s becomes name. All of these are locals, so their scope is just the enclosing block. I need to make sure no new name shadows a field. In particular, I should check that the class has no field already called name or letter that the method body relies on.

I'm not changing logic on purpose. The substring bounds, the Integer.valueOf read of the count digit, the insertSystem argument order, and the Intent extras all stay as they are. The resource identifiers also stay the same, including the view id setting21 and the sysAndSentxt id, even though their names are odd. Those ids are shared with the layout XML, and renaming them would spread the change beyond this file. The same kind of local cleanup is happening in the samane and parts activities (homeIntent, closeBtn, title, intent). It is consistent with this but independent of it.

There is no behaviour to assert beyond "unchanged". A build confirms that the renames are complete. A manual check on a building with both an EX code and a sensor string like "T2" should show the same device rows and codes. Clicking an expansion should still open the systemnewsetting dialog, and clicking a sensor should still open sensor_setting. If there is an instrumented test around assignment, it should keep checking that an assigned device drops out of the devices grid after the restart.